When a payment succeeds, the analytics reports (charge success and CPA order-paid) sometimes carry the wrong order ID and amount. When several payments are started close together, each success should report its own order and price, not those of the most recent purchase.

Today the pay success callback calls TDGAVirtualCurrency.onChargeSuccess and TalkingDataAppCpa.onOrderPaySucc with the static fields _orderId and _money. Those fields hold whatever the last payFunc call set. If a second purchase starts before the first one's callback runs, the first success is reported under the second order's ID and price. The callback already has the order's own values in scope. These are the orderId it receives and the money belonging to that call. I'll use those and keep _roleId as it is. I could rework the statics into a per-order map, but that is heavier and not needed when the values are already at hand.

A test should start two paid orders back to back, for example tdPay for "a" at 6 and then pay for "b" at 12. It should then check that each one logs its own onChargeSuccess and its own amount times 100 in CNY with AliPay. It should also check that Lua receives "success" for each callback ID.